The injected fields in FavoritesActivity, and across the app's activities, fragments, tasks and services, are marked with an unclear annotation, b.a.a_2, instead of the standard JSR-330 one. Injection points should use the standard annotations, so that the RoboGuice/Guice-based injection is readable and behaves predictably.

In FavoritesActivity, the fields preferenceStore, favoritesService and analyticsTracker carry @b.a.a_2. Its name tells a reader nothing, and it is unclear whether the injector reliably treats it as an injection marker. The same marker sits on fields and constructors throughout the codebase. Some files import b.a.a_2 and use @a_2, others write it fully qualified. BugSenseReporter also uses @b.a.f where a singleton scope is clearly intended. The fix is to switch to javax.inject.Inject, and javax.inject.Singleton for the scope. This is preferable to keeping the odd marker or adding a local alias, because Guice supports the standard annotations directly.

In this file I match the fully qualified style already used, so no import changes. The @InjectView fields stay untouched, and so does backupManager, which has no injection annotation. Every other file that uses the marker needs the same edit. I still need to check whether anything else references the b.a package, so it is probably left unused and can be removed. A test should start FavoritesActivity under the injector and assert that all three fields are non-null. Ideally it should also confirm that BugSenseReporter resolves to a single shared instance.